The view-binding classes for the clear-data dialog and its sibling dialogs, popups and activities refer to annotations and view-lookup helpers by unclear names like `i_2`, `l1_2`, `Utils.f` and `Utils.c`. These probably do not resolve against the real androidx annotation and ButterKnife APIs, so the bindings likely fail to build and are hard to read. They should use the libraries' real names, with binding behaviour unchanged.

Right now `ClearDataDialog_ViewBinding` marks its constructor with `@l1_2` and `unbind()` with `@i_2`, both imported from `androidx.annotation`. It binds `codeInput` and `code` through `Utils.f(source, id, description, Class)`, but binds the confirm button through the readable `Utils.findRequiredView`. The signature of `f` (source view, id, description, target class) and the comment that a missing id makes binding fail match `Utils.findRequiredViewAsType`. In the sibling bindings, `Utils.c(view, id, description, Class)` matches `castView` and `Utils.e` matches `findRequiredView`. From their placement, the two annotations match `@UiThread` on constructors and `@CallSuper` on `unbind()`. So I map each name one-to-one to the real API. I could instead add alias helpers or annotation types under the odd names, but that would shadow the libraries for no benefit.

The same substitution is needed in `CommonEditDialog`, `CommonChoiceDialog`, `RecycleBinActivity`, `BatchEditHabitMorePopup` and probably the other binding classes. Some comments elsewhere still say "Utils.c" and will need a look afterwards. Behaviour must stay the same, and tests should check that:
- the project compiles;
- binding a layout without `code_input` throws;
- a fast double tap on confirm calls `confirm()` once;
- a second `unbind()` throws.